Several Retrofit endpoints still return RxJava 1 observables: the cart summary, user status and user attributes calls. The services calling them now expect RxJava 2 streams, so these endpoints need to return RxJava 2 types. Separately, the user attributes service needs a way to post attributes to the server.

In MyntraAPI, CartV1.getCartSummary, the user-status call and UserAttributes.getUserAttributes are declared as rx.Observable. The services that build these clients are moving to RxJava2CallAdapterFactory.create() and chain subscribeOn/observeOn/subscribe on io.reactivex types. The RxJava 2 adapter produces io.reactivex.Observable, so the return types have to match. A bridge library would also work, but converting is cleaner. I'll switch each of the three to io.reactivex.Observable and keep the paths the same. That includes the absolute "/v1/user/status".

UserAttributes also gets a POST to "v1/user/attributes" that takes a JsonObject @Body. I keep the JsonObject request and response types to match the GET. Its name, getUserAttribute, sounds like a read even though it posts, so callers should check they use the right one. The other interfaces probably still need a look for leftover rx types. A test should check that the created clients return RxJava 2 observables and that the POST sends the body to the same path as the GET.